Every pager adapter in the app, including the one that shows a module's pages as three-column grids, repeats the same plumbing: counting items, adding a page view to the container, removing it on destroy, and matching views to objects. Each copy is a chance to get it slightly wrong. The grid pager, like the others, should share one list-backed pager base and keep only its own page-building logic.

Today DataSetPagerAdapter extends PagerAdapter directly. It keeps mPages, returns its size from getCount, and in instantiateItem builds a RecyclerView with a GridLayoutManager of COLUMNS (three) and the page's adapter, then adds it to the container. destroyItem removes the view, and isViewFromObject compares by identity. Apart from building the grid page, none of that is specific to this class. The same pattern appears in TopFlowAdapter, AdInfoPagerAdapter and the anonymous adapters in PhotoBigChooseActivity and ShineTopData, so I am moving all of them onto the shared ListPagerAdapter at the same time rather than fixing each copy separately.

Here the constructor passes the list to super, and makeItemView only builds and returns the RecyclerView. The item arrives as an Object, so I cast it to RecyclerView.Adapter. The inflater parameter goes unused, which is fine. The base class should take over adding, removing, identity matching and counting. I still need to confirm that it adds the returned view to the container, or pages will come up blank. This class was never null-safe, so passing pages straight through changes nothing, whereas TopFlowAdapter needs an empty-list guard. A test should check that the count equals the list size, that each page is a RecyclerView with a three-column grid and the matching adapter, and that instantiate and destroy leave the container balanced.